On the cart screen, tapping the select-all control or the settle/delete button before the cart data has loaded crashes the app. Switching out of manage mode can also crash if the settle button has no stored label. These controls should do nothing, or fall back to a sensible label, until the cart is ready. Users on a slow network can hit this right away.

The fragment holds the cart in a `lateinit var data: CartBean` that is set by the first cart emission. The select-all click handler reads `data.isSelectAll` whenever `viewModel.isSelectAllChecked()` is false. The `tvSettle` click handler then goes on to delete or settle, and that path probably reads `data` too. The KDoc says plainly that these handlers throw if they are used before data arrives. So a quick tap during loading raises UninitializedPropertyAccessException. A second, separate crash exists in the edit-mode observer. When it leaves edit mode it restores the button text with `binding.tvSettle.tag.toString()`. If the tag was never set, for example because no cart has been bound yet, that call dereferences null.

I could make `data` nullable, but that would ripple through every other reader in the fragment. A smaller fix keeps `lateinit` and has both click handlers check `::data.isInitialized`, returning from the listener early when it is false. In the select-all handler, the check belongs only in the else branch, because the manage-mode branch compares the sizes of the id sets in the view model and does not need `data`. For the tag, I use a null-safe call with "结算" as the fallback label. Since the contract is changing, the KDoc should say the handlers check initialisation instead of saying they throw. Tests should cover three things: taps before the first emission do nothing and call no view-model action, taps after the emission behave as before, and toggling edit mode with a null tag shows "结算".